The account info screen still imports the old support-library and data-binding packages. Its binding class, its utility import and the action-bar calls (opaque single-letter methods like `a(...)`) no longer line up with the AndroidX-based code the rest of the app now uses, so it does not fit the project as the other screens are being moved over. Bring this screen in line so it builds against the same libraries and helpers. It should keep showing the themed back arrow and the "账号信息" title.

Today InfoActivity pulls DataBindingUtil from android.databinding and ActionBar from android.support.v7. It holds an InfoActivityBinding and calls AppUtils.getTintedDrawable from com.eldaza.day.util. On the action bar it calls methods named only `a`, and it is unclear what each one does, apart from what the arguments suggest. Other screens are moving to androidx imports, to `app.databinding` and `app.util` packages, and to readable ActionBar calls. This file is left pointing at packages and names that probably no longer resolve. So I switch the imports to androidx.appcompat and androidx.databinding. The binding field becomes WebViewBaseBinding, and the tint helper becomes AppUtils.tintDrawable, matching how the reset-password screen already calls it.

The overloaded `a` calls need care. Going by their arguments, the drawable one maps to setHomeAsUpIndicator, the boolean one to setDisplayHomeAsUpEnabled, and the string one to setTitle. I keep the theme logic exactly as it is: color51 when night mode is off and the theme starts with "light", color5 otherwise. Note that ResetPasswordActivity writes the same test inverted, so I shouldn't copy its branch order. I still need to check that WebViewBaseBinding's layout has the toolbar this activity's onCreate expects, because a mismatched layout would only fail at inflation. A quick check should launch the screen under a light and a dark theme. It should confirm the arrow tint, that the up button shows, and that the title reads "账号信息".